The search pager screen no longer builds against the current versions of the pieces it depends on: tracking views, the insets helper, and the intent factories of the search-condition, photo-registration and community-edit screens. Bring this fragment in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: each tab still logs the same screen view, the status bar inset is still consumed once so child views do not pad twice, and each button still opens the same screen with the same arguments.

Today, trackSelectedTab maps the selected tab position to a TrackViews value: 0 to RecommendSearchList, 1 to PopularSearchList, 2 to LoginSearchList, and anything else to null. Only a non-null result is passed to tracker.track. The insets setup consumes the status bar inset inside the type(statusBars = true) block with a bare consume(). The search condition button launches SearchConditionActivity.newIntent. The appeal buttons build their intents with ProfilePhotoRegistrationActivity.newIntent and ProfileEditCommunityTopActivity.newIntent. A when over Gender lists the Female case as "do nothing" and has no fallback branch.

The trouble is that these call sites no longer match the APIs they call. The TrackViews entries appear to need explicit .INSTANCE access now, as TrackViews.PremiumInducement.INSTANCE already does in the search condition screen. The search condition and photo registration activities seem to expose createIntent rather than newIntent. The Gender when probably stops being exhaustive without an else branch. That could happen because Gender has more cases than the ones listed, or because the value being matched is nullable. Elsewhere, Gender.fromMeOrNull now appears where Gender.fromMe was used, which points toward the nullable case, but I still need to check what this fragment actually switches on. In the inset block, the unqualified consume() probably resolves to the wrong receiver or overload now. I will call it on the applyInsetter builder through the this@applyInsetter label and pass true, so the status bar inset is still consumed.

For ProfileEditCommunityTopActivity I will reach newIntent through a Companion alias import, ProfileEditCommunityTopCompanion. That is the same pattern the search condition screen now uses for SearchConditionFreewordActivity, and TalkActivity uses for InducementDialogFragment. Keeping to that pattern is more consistent than spelling out .Companion at each call. The name stays newIntent here, unlike the two activities that moved to createIntent. I should confirm that before I finish.

On edge cases: the new else branch in the Gender when must do nothing, just like Female, so a missing or unexpected gender leaves the appeal layout untouched rather than showing the male prompt. The else -> null arm in trackSelectedTab stays, so a tab position outside 0 to 2, including -1 when no tab is selected, still tracks nothing. The intents must keep the same arguments: requireContext() alone for the condition and community screens, and MainImage2() or SubImage2() for photo registration. The result launcher for the condition screen must not change.

As for tests, one should check that positions 0, 1 and 2 each send the matching TrackViews instance and that any other position sends nothing. The inset handling should be checked so the status bar padding is applied once and child views do not add it again. Each appeal button and the condition button should be checked to start the expected activity.